The export dialog can show only a code, a message and a detail line, then a close button. Long jobs that other screens run also need the same dialog to report a status, a tip, a hint and a visible percentage, and to be shown and dismissed by those callers. Without this the dialog cannot follow a job's progress, and the callers have no way to drive it.

ExportTask builds its content in code: three TextViews (codeView, messageView, detailView) and a "关闭" close TextView are added to a box in that order. Close dismisses the dialog and notifies the ProgressCloseListener. There is nothing that can display a running percentage, and callers can reach the views only through the existing setMessage and setDetail. The callers that are about to use this dialog for long jobs probably expect setStatusText, setTipText, setHintText, setProgress, showDialog and dismissDialog. I will add those rather than rename call sites, the same way ConfirmDialog is gaining dismissDialog-style aliases.

I will reuse the existing views. Status goes into codeView. Tip and hint route through setMessage and setDetail, so any behaviour those already have is kept. The one new view is a horizontal ProgressBar with max 100. It is added before the close button and starts GONE, so the plain export use looks the same as today. It becomes visible on the first setProgress call. I will not hide it again afterwards, and a reused dialog would keep the bar, which is worth checking against the callers. Values above 100 are clamped by ProgressBar itself. showDialog and dismissDialog just forward to show and dismiss. A test should confirm that the bar stays hidden until setProgress is called, that percent reaches the bar, that the status and tip text land in codeView and messageView, and that close still fires onClose.